When an image upload is queued in a private message, the upload handler still reaches the activity's views through an untyped binding getter with a cast, and pushes the list straight into the adapter's differ. Other private message handlers use the typed binding property instead. This handler should match them, so the queued image still appears at the top and the list scrolls to it.

Today, after inserting the pending item at index 0 of imageItems, the handler calls differ.submitList(messages + imageItems, null). It then refreshes adapter item 1. Twice it casts activity.getBinding() to ActivityPrivateMessageBinding to post PrivateMessageRunnable(activity, 1) on emoticonTabList with a 100 ms delay and to scroll that list to position 0. The cast is redundant now that the activity exposes a typed binding; the sibling result handler and callback already call activity.binding directly. I plan to use activity.binding.emoticonTabList for both the post and the scroll.

For the list I call submitList rather than reaching into differ. The receiver is probably the adapter, which presumably routes through its differ, but I still need to check that this submitList keeps the same null commit callback and list order. The try/catch that swallows exceptions stays as it is. A test should check that a queued upload ends up at the head of imageItems, shown after messages, and that emoticonTabList scrolls to 0.